The observable data models call notifyPropertyChanged with hard-coded integers such as 118, 143 and 45. Those ids have to match the generated binding ids, and they can shift whenever bindable properties change. Once they go stale, the UI silently stops refreshing. Property-change notifications should stay correct no matter how the ids are assigned.

In ContentListActivityDataModel, setTitle, setTitleSecondaryText and setDisplayTabs each store the new value and then notify with a literal id (118, 143, 45). These numbers are only correct while the data binding compiler happens to assign those exact ids. Adding or renaming a bindable property anywhere can reshuffle them. When that happens, the notification quietly points at the wrong property or at nothing. One comment elsewhere, "145 is the data binding id of unviewedCount", shows the numbers were copied by hand.

The fix is to import the generated BR class and use BR.title, BR.titleSecondaryText and BR.displayTabs, so the compiler keeps the ids in sync. The setters still assign the field first and then notify. Other models use the same pattern, including ProgramDataModel, FeedFilter, DropDownQuestionModel and VideoPlayerModel, and they need the same fix. I should grep the project for any remaining literal ids. A test should set each property and check that a registered OnPropertyChangedCallback receives the matching BR id.